The mapping of a stored user preference into the returned preference object casts the creator and updater fields to String even though the entity getters probably already return strings. These redundant casts add noise and trigger warnings, so the audit fields should be copied straight across with the same result.

When the entity is non-null, getUserPreferenceObject in EditUserPreferencesService copies each field from userPreferenceEntity onto userPreference. The date fields go through ApLoginUtility.convertStringToDate. The createdBy and updatedBy values are passed with an explicit (String) cast. I expect getCreatedBy and getUpdatedBy on the entity to be declared as String already, which makes the cast redundant. I still need to confirm that in the entity class before dropping it. If either getter turns out to return Object, removing the cast would break compilation, so that check comes first. A null value behaves the same with or without the cast.

The fix is simply to pass the getter results straight to setCreatedBy and setUpdatedBy. I am not changing the setter signatures or adding any conversion, because the values should stay identical. The null-entity branch that logs at debug level stays as it is. A unit test should map an entity with known createdBy and updatedBy strings, including null, and assert the resulting preference carries the same values.